The exchange-rate chooser fragment has a public method with the unclear name `initViews6`. It is called from `initViews` and mentioned in comments, and the name says nothing about what it does, so readers have to open it to learn its role. It should get a name that describes its job, with no change in behaviour.

Right now `initViews` reads the currency code from `UserSettings`, passes it to `adapter7`, then calls `initViews6(view)`. All of that sits in a try block that only logs failures. `initViews6` runs `ButterKnife.bind(this, view)` and loads the checked rates stored in local settings. The javadoc on `restoreSelectionAndClose` points back to it as the place where the snapshot is taken. The name `initViews6` is unclear and reads like a stray copy of `initViews`. A name such as `bindViews` fits better because binding the views is the first thing it does. I'm keeping the method public and final and leaving its body as it is.

The rename has to reach the call site and both comments: the one in `initViews` and the javadoc on `restoreSelectionAndClose`. Because the method is public, I should search the project for other callers. Probably there are none, since it only looks like a helper for `initViews`, but a compile will confirm it. Nothing about behaviour changes, so the existing fragment tests should still pass and no new test is needed.